When the image query yields no cursor at all, the photo picker's background scan quits without ever handing back to the UI, so the grid is never populated and the loading dialog stays up. A missing cursor should behave exactly like having no images: an empty grid, with the loading dialog closed.

Right now the loader thread in MediaLoader queries MediaStore for images. If the cursor is null, it returns immediately, so it never reaches the interrupt check that posts `callback` through `activity.runOnUiThread`. That callback is the only path that fills the grid. With `ScanCallback` now also calling `activity.postStartAction()` to close the loading dialog, skipping it leaves the dialog showing indefinitely. A null cursor is a legitimate "nothing to read" result from a content resolver, not a reason to abort the scan.

I could call the callback just before that early return, but that would repeat the interrupt guard and give the loader two exit paths. Instead I'll wrap the existing read loop in a `cursor != null` block, so both the null and non-null cases fall through to the single interrupt check and post. The `finally` still closes the cursor whenever one exists, and an interrupted thread still skips the callback. The test provider needs a way to return null, which it gets when `rows` is -1. A test should run with both zero rows and a null cursor and check that the dialog is not showing and the adapter is empty.